The TV tab fragment is nearly unreadable because it is written against names that say nothing: single-letter lifecycle overrides, a storage helper whose read, write, delete and freshness calls are just letters, and Volley listeners and errors under opaque types. It is hard to tell which method is onResume and which is onStop, or what the cache check does. The code should use the standard Fragment, ViewPager and Volley names and readable names for the cache and network helpers. Its behaviour must stay exactly the same, so the fragment can be maintained and reviewed with confidence.

Today this fragment overrides methods called c, e0, f0, g0 and h0. It calls u() to get a fragment manager, t() for its arguments, m(args) to set them and i(true) for the options menu. Its storage helper exposes d, b, e and a, and the Volley callbacks are typed as e.a.a.n.b_2, e.a.a.n.a_2 and s. The behaviour is clear enough once you trace it. On the first resume it fetches the schedule for keyPrefix plus the lowercased category plus "-p". Before that it asks the cache whether that key is fresh with 180 and 0, and if so it skips the network. A successful response is written under currentKey and rendered. An error still renders whatever is cached. loadTabs removes the cached file when no program counts as current. Stopping the fragment cancels the in-flight request. The names are unclear, so anyone changing this has to decode every line before they can reason about it.

The fix is a pure renaming onto the real APIs. Fragment gets onCreate, onPause, onResume, onStart, onStop, getArguments, setArguments, setHasOptionsMenu and getChildFragmentManager. ViewPager gets setPageTransformer. The pager adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The Volley callbacks become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and request.cancel(). The storage class becomes FileStore with read, write, delete and isFresh. I could wrap the opaque calls in local helper methods instead, but that hides the problem rather than fixing it. It also leaves the sibling fragments inconsistent.

Those siblings change the same way. VideoSectionFragment, VideoFragment and PagerFragment all move to FileStore and the real Volley types and all use the app.prefs PrefsHelper, so the shared helpers have one name everywhere. Two renames here touch shared API, and I still need to check every caller. The network check goes from NetworkState.getStatus(context) > 0 to PrefsHelper.isOnline(context). It must keep meaning "a network is reported", because that alone decides whether the tabProgress spinner shows. ApiConfig.BASE_URL becomes ApiConfig.baseUrl, and any other user of the old constant has to follow.

The subtle spot is the context override. It now visibly overrides Fragment.getContext(). Its logic must stay exactly as it is. If the fragment is detached, it uses the view's context and throws IllegalStateException when there is no view. Otherwise it returns the activity's application context. I have to be sure that S, P and o really correspond to isDetached, getView and getActivity. A wrong mapping there would quietly change which context the storage and request code receive. The same care applies to the lifecycle letters. Cancelling belongs in onStop, and the one-time fetch guarded by pagerAdapter == null belongs in onResume. Swapping these would either refetch on every resume or leave callbacks running after the fragment stops.

Nothing else should move. The tab titles stay the same, and dur still defaults to 150 and carries forward. The child fragment manager is still null-checked before the adapter is built. The empty catch blocks stay empty. This is not the moment to change error handling.

A test should pin down the observable behaviour rather than the names. The first onResume with an empty cache queues exactly one request, and a second resume queues none. A fresh cache entry renders without any request. A successful response writes the payload under currentKey before the tabs load. An error response still calls loadTabs. A schedule with no current program leaves its key deleted from the store. onStop cancels the pending request. The spinner's visibility should follow the online check.